The track-info callbacks for screen 084 call helpers on Audio537084 through unclear access$ numbers. Nobody can tell from those calls whether the fields get cleared, written into the dialog, or the dialog text blanked. Those calls should name what they do, so the dialog-opening flow can be read and kept correct.

Right now onTrackInfo in Audio537084$17 closes dialog 3 and then calls access$4500. It fills trackInfoTitle, and artist, album and genre when trackinfo isn't null. It sets comment and location, then calls access$4300. It sets trackInfoRequested and calls access$4700 before showDialog(2). The $18 runnable does the same work with empty fields, and the $16 listener uses access$2900. Audio537084 now gets descriptive static helpers: resetTrackInfo empties the fields, updateTrackInfo writes the non-empty ones into trackInfoView and returns if that view is null, clearTrackViews blanks the text, and handleLoadedItem covers the stream-statistics path. So I point each call at the matching name and leave the order alone.

The order still matters. The reset has to come before the fields are filled. trackInfoRequested has to be set before dialog 2 opens, because the dialog is built from those fields. $18 clears the views earlier than $17 does, and I keep that as it is. A test should check that a null trackinfo still shows dialog 2 with empty artist, album and genre and the item's title and location.